Several screens pass model objects between activities with explicit `as Serializable` casts. These casts are redundant, and a stale `java.io.Serializable` import is left in each file. Clean these call sites up so that intent extras read plainly and compile warnings go away. Behaviour must stay the same.

In WaitRelieveFragment, onItemClick already casts the adapter item to RelieveCooperateInfo. It then casts it again to Serializable before `putExtra("key_relieve_info", ...)`. That second cast is probably a "no cast needed" warning. RelieveCooperateInfo presumably implements Serializable already, so Kotlin resolves the Serializable overload of putExtra without help. The same pattern repeats in EmployeeListActivity, LineListFragment, SelectBankActivity, BillConfirmingFlowListFragment and MapActivity. LineListFragment also has a redundant `as OperateLine` on a typed adapter list. I'll drop the casts and the now-unused `java.io.Serializable` imports file by file.

The risk is overload resolution. If a bean turns out not to implement Serializable, or to be Parcelable, dropping the cast either breaks the build or silently changes the overload. So I still need to check each bean's declaration. MapActivity's nullable `mMapAddressInfo` deserves its own look. The receiving screens read extras by the same keys, so they shouldn't need changes. A simple check is that each detail screen still receives its object.